Several integration tests don't compile at the language level the test build has to use. They rely on lambdas, method references and the stream API. AuditIT's check of the Derby log and its polling call are two examples. The same problem shows up in the mail, SMS-gateway and delegation tests.

These tests should compile at that level and keep exactly the same behaviour:
- the same log-line matching
- the same polling through `await`
- the same stub servers

That keeps the end-to-end suite runnable.

Today `inserted` opens `target/derby.log` as a stream of lines in ISO_8859_1 and uses `anyMatch`. A line matches if it names the audit database, is an "Executing prepared statement: INSERT INTO" for the given table, and carries the value as an end parameter. The test then hands `await` a lambda that wraps `inserted` for the `imsAuditEventObject12` table. The stream and the lambda are the constructs the language level rejects. Nothing about the logic is wrong.

I'll keep the reading as close as possible in shape. A `BufferedReader` from `Files.newBufferedReader`, with the same path and charset, inside try-with-resources, reads lazily just as `Files.lines` did. A plain loop returns true on the first line meeting all three conditions and false at end of file. That keeps the short-circuit and the closing of the file. A missing log file still throws from the opening call.

For `await`, the lambda was already standing in for a `Callable<String>`, judging by the other call sites. An explicit anonymous `Callable<String>` whose `call` returns `Boolean.toString(inserted(...))` keeps the "true" comparison unchanged. The same treatment applies elsewhere:
- the mail stub's thread body becomes an anonymous `Runnable`
- the SMS gateway's context handler becomes an `HttpHandler`
- `DelegationIT`'s lambdas and its `DelegationIT::delegates` reference become `Callable`s

Locals captured by these anonymous classes, such as `user`, `userId`, `messages`, `mails` and `server`, may need to be declared final at that level. That still needs a look. The further affected files need the same sweep.

The check is that the suite compiles at the target level. `AuditIT` should still see the task, session and event inserts, and the delegation, OTP and mail tests should still pass.